Several data handlers (soap, xml, fixedwidth) still cast caught CxObjectNoSuchAttributeException and CxObjectInvalidAttrException objects to InterchangeExceptions just to read their message, and import that class only for this. The handlers should build the same error and trace messages without relying on that class. That removes a needless coupling to the CxCommon exception hierarchy and a cast that could fail at runtime.

In the soap handler, two catch blocks for CxObjectNoSuchAttributeException cast the exception to InterchangeExceptions before calling getMessage(). One is around newConfigMO.setConfigMO(childBO), where the message feeds an InvalidMOException. The other is around bo.getAttrDesc(sName), where it feeds a SOAPDataHandlerException. The caught variable is already an exception type, and getMessage() is probably available on it through Throwable. So the cast adds nothing, and the import of InterchangeExceptions exists only to support it. The cast also ties the code to these exceptions staying subclasses of InterchangeExceptions. If that hierarchy changes, the error path itself would throw a ClassCastException.

I'll call e.getMessage() directly and drop the import. I won't add a helper that extracts messages, because a plain call is clearer and keeps the message text the same. The xml and fixedwidth handlers follow the same pattern with e, e1 and e2, so they get the identical edit and lose their imports too. A test should force a missing attribute on a business object and check that the thrown SOAPDataHandlerException, InvalidMOException or CW_BOFormatException still ends with the original exception's message. It should also confirm that the xml prolog warning still traces that message.